Each time the account dialog rebuilds its view, for example after a rotation, it adds another account fragment into its container. The child fragment manager restores the old one, so copies pile up on top of each other. Reopening or recreating the dialog should leave exactly one account fragment in the container.

Today onCreateView in AccountFragment2 always builds a new AccountFragment. It then runs an add transaction on the child fragment manager into R.id.account_container_fragment under the tag "ACCOUNT_CONTAINER_FRAGMENT_TAG". After a configuration change, the child fragment manager probably restores the earlier AccountFragment on its own. Each recreation then adds one more instance with the same tag, which stacks views and state. I could guard on savedInstanceState being null, but that parameter is named nullFlag here and its meaning is unclear. It would also miss the case where onCreateView runs again without saved state while the fragment manager still holds the child. Checking findFragmentByTag for that tag answers the real question: whether the child already exists.

I'll wrap only the transaction in that check. The window setup on the dialog stays as it is, and so does the creation of the unused instance, which is harmless. The comment describing the behaviour needs updating. A test should recreate the dialog fragment, for instance through a scenario recreate, and assert that exactly one fragment is registered under the tag.